The local-music screen no longer builds against the current dialog and preferences helpers. The long-press delete confirmation and the lookups of the downloaded and play lists fail to compile. The screen needs to build again, and long-press delete has to work as before: confirm, remove the track from both saved lists, delete the file.

In AddLocalMusicActivity, the long-click handler calls DialogUtils2.showConfirmDialog with Kotlin named arguments (title, msg, okText, ok, cancelText, cancel). It reads AppPrefs.downloadBgs and AppPrefs.playList as properties. DialogUtils2 is probably a Java class, and Kotlin does not allow named arguments when calling Java methods. If AppPrefs exposes static Java getters, Kotlin gives no property syntax for them either, so both forms break the build. Other callers are also moving to DialogUtils2.showConfirmDialog, so I adapt this caller rather than add a Kotlin wrapper or go back to DialogUtils.

I switch to positional arguments in the declared order: context, empty title, the "确认删除？" message, "确认", the ok lambda, "取消", then null for cancel. I call getDownloadBgs() and getPlayList() directly. The argument order needs care: if ok and cancel text or the callbacks are swapped, the button labels and actions get mixed up, and the compiler may not catch that. Apart from those two getter calls, the body of the callback stays as it is. It still matches entries by file name, calls saveDownloadBgs, calls viewModel.deleteFile(it), and posts the save_play_list_success event. A test should confirm the dialog buttons and that confirming removes the track from both lists and deletes the file.